Font filter actions are currently reported through a generic upload message whose fields have unrelated names. The package name goes into a session id slot, the action type into a scene, the item count into a timestamp, and the click flag into a duration. The item type and name are also joined with "&" into one extra-info string. Anyone reading the stats has to know this mapping. Font filter reports should go out as a dedicated record with properly named fields, and item type and item name should be separate.

Right now FontFilterActionReportBlock.invoke builds an UploadRequest and puts each value into a field whose name has nothing to do with it. packageName goes into setSessionId, the action type code into setScene, itemCnt into setTimestampMs and isClick into setDurationMs. itemType and itemName are folded into setExtraInfo. When itemName is empty, only itemType is sent; otherwise it is "itemType&itemName". The header is built by ImeLogReporter.getRequest with TIME_FUZZY, with time passed twice. That call stays as it is.

I'm switching to the FontFilterStat message. It has meta, action, packageName, actionType, source, itemCount, isClick, itemType and itemName, which match the block's own properties one to one. I could keep UploadRequest and only clean up the comments, but the misleading field names would remain, and the joined string would still have to be split by whoever reads it. Separate itemType and itemName fields remove the "&" convention and the empty-name special case. An empty itemName is now simply not written, because the message skips empty strings. I keep qualifying with this@FontFilterActionReportBlock, since the builder now has setters with the same names as the block's properties. The header goes in through the meta property. Other report blocks, such as the AI session and app common action blocks, are moving to dedicated messages in the same way.

I still need to check that ImeLogReporter.sendReport accepts this message type. I also need to check that getRequest returns the type meta expects, and that isClick and itemCnt fit the long fields. A test should check the serialized FontFilterStat: the package name, action type code, item count and click flag each land in their own field. Item type and name should be separate, with no "&", and an empty item name should leave that field absent.